If the notes screen is closed during the short placeholder delay, the delayed runnable still fires later and builds the full note form on a destroyed activity. A screen that has been closed should never go on to build its form.

Right now onCreate in AddNotes shows a placeholder layout. It then posts a runnable through an anonymous new Handler() that later calls setContentView(R.layout.notes_activity_add) and sets up the form. Nothing keeps that Handler, so nothing can cancel the runnable. If the user backs out or the activity is torn down before the delay ends, the runnable still runs against a dead activity. It inflates views, binds them and probably touches AppLockManager state for no reason.

I'll keep the Handler in a final field, formHandler, and post through it. Then I'll override onDestroy so it calls super and then removeCallbacksAndMessages(null), which drops anything still pending. This keeps the placeholder-then-form flow intact and avoids checking isFinishing inside the runnable. The sibling add-screens use the same pattern, so they all change together. A test should close the activity before the delay ends and check that the form layout is never set.